Model classes such as GameBindTu mark their JSON keys with Gson's annotation under an unclear short name (com.google.gson.a.c with an "a" attribute). That is hard to read and tied to an odd package path. They should use Gson's public, readable annotation and keep the exact same JSON keys.

GameBindTu currently imports com.google.gson.a.c and maps fullscreenTus, ezDivs and rewardTus to "fullscreen_tu", "ezdiv" and "reward_tu" through @c(a = ...). The mapping itself is right. The trouble is the annotation reference: nobody can tell at a glance what it means, and it depends on a package path that Gson does not document. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("...") with the same key strings. The key strings must stay character-for-character identical, or deserialization quietly leaves fields null.

The same pattern runs through other model classes, such as InitAppData, GameAdConfig and GameRewardInfo. In Kotlin, the @field: target stays so the annotation still lands on the backing field. GameRewardInfo also uses a bare @a, which appears to be Gson's Expose. Its meaning should be confirmed before it is renamed. Any remaining imports of com.google.gson.a still need a search. A test should parse a sample JSON string into GameBindTu and assert that all three lists are filled.